The QRIS payment screen for students still relies on a set of in-house helper wrappers for its base activity, coroutine launching and cancelling, and string handling. Other student screens are being moved to the standard AndroidX, Kotlin and kotlinx APIs, and this screen should match them. The wrappers hide what the code really does. Launch calls pass a bare mask argument, and cancellation goes through a custom dispatch. This makes the polling lifecycle and the amount and plan text hard to follow or change. The screen's behaviour must stay exactly as it is today.

Today the activity extends BaseCompatActivity. It starts its background work through CoroutineLauncher.launch, passing the lifecycle scope, a null context, a hand-built coroutine object such as CheckPaymentCoroutine or PaymentStatusPollCoroutine, and the number 3. I read that trailing 3 as a default-arguments mask: context and start mode both fall back to their defaults. The polling handle is a JobHandle. It is cancelled by dispatching a JobCancel that carries the handle's scope. The text helpers are StringUtils.replace for the currency spacing, StringTemplates.format for the full-period plan label, and StringExt.contains for the base URL test. None of these add behaviour over the standard calls they wrap. They only hide intent.

I plan to switch the superclass to AppCompatActivity, type statusJob as kotlinx Job, and launch through BuildersKt.launch. Instead of leaning on a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask means anyway. The work itself becomes a Java lambda taking the scope and continuation. For the one-off check it calls CheckPaymentCoroutineKt.queryPaymentStatus(this, currentOrderId, isSilent, cont). For the poller it calls PaymentStatusPollCoroutineKt.pollPaymentStatus(this, scope, cont). This matches how StudentSubscriptionActivity and PendingPaymentClickListener are being rewritten, so the screens read alike. Keeping a copy of the old coroutine classes behind a thin adapter would also work. However, it would preserve exactly the indirection I want gone.

Those two suspend helpers are not in this file, so they have to exist with these signatures. Because a Java lambda is standing in for a suspend lambda, they probably need to return Object, so the lambda satisfies the Function2 that launch expects. I still need to check that. The poller takes the scope because it probably loops until the scope is no longer active. The one-off check does not need the scope.

Cancellation becomes jobHandle.cancel(null), followed by clearing the field as before. A second call then sees null and does nothing, so the existing promise that an old job is never cancelled twice still holds. The resume path still calls cancelStatusJob before launching the new poller and storing the returned Job. That keeps the guarantee that two resumes never leave two pollers running. In the status check, currentOrderId is still captured into a local before the lambda is created, so a later change to orderId does not affect a running request.

For the strings, StringsKt.replace with ignoreCase false gives the same case-sensitive "Rp" to "Rp " swap. Plain concatenation produces the same "Langsung Lunas Seluruh Periode PKL (" + monthsCount + " Bulan)" text for the full_period plan. StringsKt.contains with false keeps the production-host test unchanged, including the fallback default base URL when the preference is null. I also drop the StringTemplates import that no longer has a use.

A test should pin down the visible behaviour. An amount that formats as "Rp150.000" must display as "Rp 150.000". The full_period plan must show the months count in that exact sentence, and any other plan must show "Langganan Bulanan PKL (30 Hari)". Resuming must leave exactly one active poll job. Pausing must cancel it and leave statusJob null, and calling cancelStatusJob again afterwards must be harmless. A status check started with one order ID must keep querying that ID even if the field changes afterwards.